If the app goes to the background while the loading animation is playing, the delayed switch to the splash screen can fire after the activity's state has been saved. It should not crash or get lost. The splash screen should appear once the user returns to the app.

Today onViewCreated posts a delayed runnable that runs after ANIMATION_DURATION. It checks only isAdded and then calls FragmentHelper.replaceFragment to swap in a SplashFragment carrying the same arguments. If the user leaves the app during the animation, the runnable can run after onSaveInstanceState. A fragment transaction at that point probably throws an IllegalStateException, unless FragmentHelper uses commitAllowingStateLoss, which I still need to check. Even then the transition could be lost. I don't want to swallow the state loss; I want to postpone the transition.

So when the runnable sees isStateSaved, it records a pending flag instead of replacing. onResume then clears the flag and runs the replacement. I move the replacement call into a private helper so both paths share it. A test should cover two cases. First, when the delay elapses while the fragment is stopped, no transaction happens until resume, and then exactly one SplashFragment is shown with the original arguments. Second, a normal run still replaces immediately.